The emergency contact repository is still wired to the generic `ServiceApi`, and its calls come back as loosely typed `BaseModelNW` results (often `Any?`). Move it onto the TKM service API so get, set, update and delete return typed emergency contact responses that callers can rely on.

Today `EmergencyContactRepository` keeps a `ServiceApi` in its `api` field and takes one in its constructor. The Kotlin extension functions built on it return `BaseModelNW<Any?>`, or `BaseModelNW<EmergencyContactResponse>` for delete. That leaves callers guessing at the payload. The cleanest fix is to change the field and constructor parameter to `TkmServiceApi`, rather than wrapping the old API in an adapter. Then `getEmergencyContact`, `sendSetEmergencyContact`, `sendUpdateEmergencyContact` and `sendDeleteEmergencyContact` can declare `Response<EmergencyContactResponse>`. The unused dispatcher argument and the `n0_2.b` passed to the base class stay as they are.

Whatever constructs the repository, probably a DI module, must now supply a `TkmServiceApi`, and I still need to check that. `DashboardViewModel.loadEmergencyContacts` matches on `Resource`, so for now I cast the result to `Resource<EmergencyContactResponse>` under an unchecked-cast suppression. A wrong runtime type there would only show up later, so a test should pin down two things. First, each repository call reaches the matching `TkmServiceApi` method, including the swapped set and update mapping. Second, the dashboard's success branch receives a typed response.